The altitude screen has two faults. Without a map key configured, opening it crashes instead of showing the "not supported" toast and closing. When the heading is near north, the compass needle swings to the wrong side, because readings like 359° and 1° blend to about 180°. Both need fixing so the screen behaves reliably.

In onCreate, the check on AppConfig.gaodeKey shows a toast, calls finish() and returns before super.onCreate runs. Android requires super.onCreate on every path, so this exit probably throws SuperNotCalledException rather than closing cleanly. I'll call super.onCreate(savedInstanceState) just before finish() on that path. The main path's own super call stays where it is, so nothing runs twice.

The compass smoothing keeps the last five floored azimuths in mAzimuthPositiveAngles and divides their plain sum by 5, which breaks at the 0/360 seam. I won't reach for sin/cos vector averaging. Instead, I'll measure each entry as a signed offset from the newest, (it - newest + 540) % 360 - 180, average those offsets, add the result back to the newest, and wrap into 0 to 360. This keeps the integer buffer and the floor step. The zero-filled start still ramps 20, 40, 60, 80, 100 for a steady 100°, since a zero reads as -100 from 100, so the comment still holds. A test should check that readings mixing 359 and 1 give a rotation near 0, and that a missing key finishes the activity without crashing.